Two bugs on the table screen need fixing. In the host's options dialog, a bet too long to fit in a number is not handled. It should be turned away with the same error message an empty field gets, and the dialog should stay open so the host can correct it. Also, when several observers sit at a table and one of them leaves, the observers who stay should keep their places. Today the observer display can end up wrong after someone leaves.

In the options dialog's OK handler, the bet is read with Long.parseLong and the time with Integer.parseInt whenever the fields are not empty. An empty field becomes -1, and the later check bet_money<0 || time<0 shows Text.pool[185] in tv_error. The comment there admits that text which is not a number makes the parse throw. A digit string longer than a long, such as twenty nines, does exactly that, and nothing catches it. I will wrap both parses in a try. On NumberFormatException I show the same tv_error text and return before the dialog is dismissed, so bad input is refused the same way an empty field is. I will shorten the old comment so it only covers the empty case. I prefer this to checking the digit count, because the catch handles overflow and any other unparsable text in one place.

For observers, on the first update the code assigns ob_id_updated = ob_id_updating, and the same for the names. That makes the display arrays and the updating arrays the very same objects. Later writes to the updating arrays then change what is displayed before the merge logic runs, which is probably how one observer leaving disturbs another's slot. Cloning both arrays at that point separates them, and later updates are merged into the copy.

For tests, the existing host-options test should first type the oversized bet, press OK, and check that tv_error shows Text.pool[185]. It should then go on with 300 as before. A new test seats ann, then cleo in ob1 and dan in ob2, and closes cleo. It waits until ob1 no longer shows cleo, then asserts that ob2 still reads dan.